The token repository writes and removes the user token using a hand-typed "USER_TOKEN_KEYS" string, while reading goes through the shared preferences wrapper. If the two spellings ever differ, the token would silently fail to save, load or clear. All three should refer to one key definition.

Right now `saveToken` calls `putString("USER_TOKEN_KEYS", token)` and `deleteToken` calls `remove("USER_TOKEN_KEYS")` on `prefs.sharedPreferences`. `getToken` instead delegates to `prefs.getToken()`, which probably reads a key held inside `SharePrefs`. So the key's spelling lives in at least two places. A typo or rename on either side would break login persistence or logout without any error. I want the repository to use `SharePrefs.USER_TOKEN_KEYS` for both the write and the remove, so the wrapper is the single owner of the name.

I still need to confirm that `SharePrefs` exposes `USER_TOKEN_KEYS` publicly, for example in a companion object, and that `getToken()` reads that same constant. If it doesn't, I'll point it there. Another option is to move save and delete into `SharePrefs` too, but that's a larger reshuffle than this needs. Behaviour stays the same, including the asynchronous `apply()` in delete. A test should save a token, read it back through `getToken`, delete it, and check that the read no longer returns it.